The main-route intents (default launch, notification, in-app and the legacy-route fallback) are built through helpers in `RouteIntentFactory`. That leaves the routing code split across two helper homes, and the widget work now needs a dependable in-app entry into Main. One example is the quantity check-in button, which should open the Tasks week view for a date with the task's add-quantity sheet already open. The main-route intents should all come from the one shared set of route helpers. Every existing entry point must keep opening the same destination with the same route source.

`RouteIntents` builds every Main intent in the same way. It turns a `MainNavigationRequest` into the envelope payload with `RouteIntentFactory.toPublic` and hands it to `MAIN_ROUTE.spec.buildEnvelope` or to a factory helper. The default-launch path builds an envelope tagged `RouteSource.InApp` with a fresh UUID and returns the router's intent when it is non-null. `createNotificationIntent` wraps a new envelope tagged `RouteSource.Notification`. `createInAppIntent` asks the factory for a widget intent for `MAIN_ROUTE`. The legacy extraction path decodes a request and falls back to a default request on failure. It then builds an InApp envelope, chooses Notification or WidgetSigned from a flag, and throws if the destination is not "main".

I want these paths to go through `SearchRouteHelpers` instead. Its counterparts are `toAnalyticsEvent` for the conversion, `createRouteRequest` plus `buildExternalRouteIntent` for the notification path, and `buildWidgetIntent` for the in-app path. The name `toAnalyticsEvent` is unclear for what is really the request-to-payload conversion. I still use it as the single conversion so that every path produces the same payload shape. I am not inlining the conversion at each call site, and I am not keeping a mix of old and new helpers, because a mix would let the paths drift apart again.

The new widget entry points depend on `createInAppIntent` staying correct. The quantity check-in builds a request for `MainTab.TASKS` with a week `TasksCalendar` and an `OpenAddQuantity` for the task, then routes it through `createInAppIntent`. The task-panel click in the widget update coroutine moves to a different builder, which I should check separately. Whether `RouteIntentFactory` can then be deleted depends on its other callers, and I still need to look at those.

The edge cases are mostly about keeping things the same. The legacy path must still fall back to the default request when decoding fails. It must keep the Notification/WidgetSigned choice and keep rejecting a destination that is not "main". A test should check that envelopes from each path carry the expected destination and route source. It should check that a failed decode yields the default request. It should also confirm that the quantity check-in intent carries the tab, the week range, the date and the task id through to Main.